The user-address row holder maps its click streams through a function type imported under an unclear short name (`i` from `i.a.z`). Readers can't tell what it is, and it doesn't match the standard reactive types the rest of the codebase is moving to. The clicks should be mapped with the standard RxJava function type, and click behavior should stay exactly as it is.

In `UserAddressHolder`, two `singleClicks()` streams are mapped through a lambda wrapped in `i { position -> ... }`, imported from `i.a.z.i`. The row click builds a `ViewHolderData` carrying the lateinit `userAddress`, so it depends on bind having run first. The delete area's stream, on `ViewIds.layerDeliveryDetailDelete`, sends the layout id instead of the address. The cryptic wrapper makes both harder to read. Sibling files are switching `i_2`, `m_2`, `s` and friends to `io.reactivex` names, so this file should follow.

I'll import `io.reactivex.functions.Function` and wrap both lambdas with `Function { position -> ... }`, leaving the `ViewHolderData` construction and the `n()` and `p()` calls unchanged. Another option is to pass a bare Kotlin lambda to `map`. But the sibling files keep an explicit `Function` SAM wrapper, so I'll stay consistent with them. I need to check that type inference still resolves with no explicit type arguments, since `SavedNetworkHolder` spells them out. A test should confirm that a row click emits the bound address and a delete click emits the layout id.